The timeline code that chains bid slots and hangs choice slots off the end still calls `appendChild` on tree entries. The tree entry type now uses `addChild` for appending a child at the end, so this code is out of step with it. The chaining should use that name while building exactly the same structure as before.

In AbstractTimeline, the bid chain is built in two places. In both, each first slot's bid becomes a child of the one before it, and every second slot's choice is attached under the last bid. Only the first bid in the second place is placed with `insertChild` at `bidList.passCount`. Every other link uses `appendChild`. The entry type's method for adding a child at the end is now `addChild`, so these calls have to move to it. The lines show no other difference, so I'm treating this as a pure rename. The behaviour stays the same: children attach at the end, slots get enabled, and `lastEntry` tracking is unchanged. The one `insertChild` call stays as it is, because it places by index, not at the end.

I still need to check that `addChild` really appends to the end with the same parent bookkeeping as `appendChild`. I also need to search the rest of the project for any remaining `appendChild` callers. A test should build a timeline with several first slots and second slots, then check the parent-child order of the chain and that every slot ends up enabled.